The breath handler that checks for the Aquatic Charm casts the registered item to `Item` every time it looks it up, and it imports `Item` only for that cast. The same lookup should read cleanly without the redundant casts. Behaviour should stay the same.

Right now `hasAquaticCharm` asks whether the chest slot holds `ModItems.AQUATIC_CHARM.get()`, and if Curios is loaded it passes the same item to `CuriosCompat.isWorn`. Both calls wrap the value in an explicit `(Item)` cast. The item registration helpers in `ModContent` return `DeferredHolder<Item, Item>`. If `AQUATIC_CHARM` is one of those holders, `get()` already returns an `Item`, so the casts do nothing. It is probably declared that way, but I still need to check that it is not typed more loosely. The `Item` import exists only for these casts, so it goes away with them.

I am also inlining the throwaway `Supplier<Item>` locals in the `ModContent` helpers, in the same tidy-up. The lookup order stays as it is: chest slot first, then Curios only when `FenriRa.CURIOS_LOADED` is set. This only needs a clean compile. An existing check that the charm prevents drowning from either slot would confirm nothing changed.